The calendar day-indicator decorator, along with several other classes in the app, does its null checks, late-init property checks and marker-constructor parameters through helper classes whose names are unclear, such as ba.p_2, ba.h_2 and collections.support.K_2. Other files reach the same helper under a different package. This makes the code hard to read and review, and it ties it to helpers whose purpose nobody can tell at a glance. The checks should use the standard Kotlin runtime equivalents instead, with exactly the same behaviour and error messages, so the intent of each check is obvious.

Today DayIndicatorDrawable guards its inputs through calls such as ba.p_2.g(context, "context"), ba.p_2.d(drawableSet), ba.p_2.f(template, "getString(...)") and ba.p_2.x("alarmModel"). Its nested DayIndicatorCreator has a constructor that takes a ba.h_2 marker, and the content-description path creates a collections.support.K_2 via its field a and never uses it afterwards. From the call shapes and the strings passed in, I read these as the usual Kotlin runtime intrinsics. g takes a parameter plus its name, d takes a single value, f takes an expression plus the text of that expression, x takes only a property name, and h_2 appears where a default-constructor marker normally goes. The sibling files I am updating use the same pattern, with b appearing in equals methods. Two of them import the helper as collections.support.p_2 rather than ba.p_2, so the same concept currently sits under two names.

The need is readability and consistency, not a change in behaviour. I am mapping each call to the named method in kotlin.jvm.internal.Intrinsics: g becomes checkNotNullParameter, d becomes checkNotNull, f becomes checkNotNullExpressionValue, and x becomes throwUninitializedPropertyAccessException. The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker, and K_2.a becomes StringCompanionObject.INSTANCE. I could keep the helpers and give them better names, or write local null checks by hand. Both options would create yet another private vocabulary, and hand-written checks risk drifting in exception type or message. The standard names say what each check does and are what readers of Kotlin-shaped code expect.

I have to keep control flow exactly as it is. In isAlarmDay, the first alarmModel branch and the indicatorDays branch that call throwUninitializedPropertyAccessException still set the local to null, and in the alarmModel case the code then dereferences it. throwUninitializedPropertyAccessException always throws, so those assignments never run, but the Java compiler cannot tell that. I leave them in place rather than restructure the method. The else branch that copies alarmUiModel3 into alarmUiModel2 also stays. In pickDrawable, checkNotNull on drawables means that calling the decorator before h(context) still fails fast instead of returning nothing. The unused StringCompanionObject local stays, because removing it is outside this task.

The DayIndicatorCreator(DefaultConstructorMarker) constructor only delegates to the private one. Whatever constructs the CREATOR, probably by passing null, still needs a look so it compiles against the new parameter type. The same applies to every subclass and caller of WakeupLabel and ChallengeModel that passes null for the marker. Those calls compile as long as the parameter type changes consistently everywhere. Any remaining references to ba.p_2, ba.h_2, collections.support.p_2, collections.support.h_2 or collections.support.K_2 elsewhere in the project need to be found and migrated together, or the build breaks. I also need to confirm that the Kotlin standard library is on the compile and runtime classpath, since kotlin.jvm.internal now becomes a direct dependency.

TypingChallengeView has a related swap: its callback type aa.a_2 becomes kotlin.jvm.functions.Function0. That changes a public bind signature, so every caller passing a callback has to supply a Function0. This probably already matches how the callback is invoked, but the call sites need checking.

Tests should pin down that behaviour is unchanged. Creating the drawable from a null Parcel, or calling b, f or h with a null context, should still throw with the parameter name in the message. Calling b before h should throw from the drawables null check. isAlarmDay on an instance built from a Parcel, where alarmModel is never set, should raise UninitializedPropertyAccessException naming alarmModel. For a day that has an alarm, f should return the formatted template wrapped around the incoming content description, and for other days it should return the content description unchanged. Parcel round-tripping should still work through CREATOR.